The profile-editing fragment, like several other fragments in the app, obtains its hosting activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That call is not the normal way a support Fragment reaches its activity. The fragments should get their context, application and host activity the standard way so the project builds and behaves consistently across all screens.

MyProfileFragment fetches its activity through `getLifecycleActivity()` in three places. In `onCreateView` it uses it to set `mContext` and to cast the application to `SuperApplication`. In the response handler, after a successful edit, it casts the result to `MyAllViewActivity` and calls `finish()`. That accessor is not the standard member of a Fragment, so it is unclear what it resolves to. The plain `getActivity()` is what every fragment here actually needs. The same pattern appears in RankingFragment, ConfigFragment, TalkFragment, MessageFragment, PhotoTalkFragment, MyPhotoFragment and UserPhotoFragment, so I'll replace it everywhere at once. The other uses include `LinearLayoutManager` construction and the ViewModel factories.

I could use `requireActivity()` to fail fast. But the goal is a one-for-one swap without changing null behaviour, so `getActivity()` keeps the semantics simple. One edge case: the `finish()` call runs in an async handler, and `getActivity()` can return null there if the fragment has detached. That needs a look, though it is outside this swap. A quick check should confirm that saving the profile still closes `MyAllViewActivity`.